Two parts of vehicle certification have no test coverage. A new-energy plate should give "黄绿色" (yellow-green) when the vehicle is large or is a trailer/tractor, and "渐变绿" (gradient green) for an ordinary light vehicle. The certification request also has to keep its attachment list and tenancy value when it is passed between screens as a Parcel. Please add tests to the vehicle certification step-one tests so a regression in either behaviour is caught.

The color logic sits in StringUtil.getVehicleColor. It takes the plate, a mass string, dimensions and a vehicle-type name, and decides the plate color. What needs pinning is the new-energy branch. An eight-character plate like "京AD12345" should come out yellow-green when the mass is large ("4500kg" on a light van) or when the type is a trailer or tractor ("重型半挂牵引车" with only "1800kg"). The same plate on a "1800kg" light van should stay "渐变绿". I don't know the exact mass cutoff, and I won't assume one. I'll pick values clearly on either side and keep the dimensions the same in all three calls, so only mass or type changes the result.

For the request, VehicleCertificationReq is Parcelable and is probably handed to the next step through an Intent. The list of VehicleAttachments and the tenancy field are easy to drop in writeToParcel or to read back in the wrong order. The test builds a request with one attachment whose fileId is "f1" and tenancy "2". It writes the request to a Parcel from Parcel.obtain, rewinds with setDataPosition(0), and rebuilds it through CREATOR. Then it checks that both values come back.

No production code changes here, only imports for Parcel and StringUtil. Both tests go in VehicleCertificationOneActivityTest beside the existing step tests. They don't need the activity, and they still run under the same CertTest base, which probably provides Parcel for these tests.